Turning on a port forwarding rule that has no ports stored breaks the overlap check for every other rule. The check reads the slot's ports as null and crashes when it splits them. A slot with no stored protocol also never matches as tcp. An enabled but empty slot should simply reserve no ports, and a missing protocol should count as tcp, as it does elsewhere.

Today the overlap check walks every slot up to PORT_CONFIG_NUM. For each slot whose port_checkbox_key is true, it reads port_inoutport_key with a null default and splits it at once. A slot that is checked but never got ports, which import can produce by setting the enable flag alone, hands back null, and the split throws. Each overlap comparison also reads port_protocol_key with a null default. An unset protocol then never equals the incoming one, so a real tcp clash slips through.

My fix reads the stored port string first with an empty default and treats the slot as reserving nothing unless it is checked and non-empty. Then the split and the Integer.parseInt calls only run on real data. I default the protocol to "tcp" in both comparison loops, in line with the "as everywhere else" note I am adding to the comment, which I should confirm. I am choosing this over a try/catch around the parse because an empty slot is a valid state, not an error. The same loop in PortForwardingConfigReceiver needs the identical change so the two validators stay in step. For a test, I want an import where rule 1 and rule 2 are on, rule 2 has no ports, and then a port and an enable item are applied. Both should succeed and the success count should rise by one, with no crash.